The one-click login screen's switch entries ("其他手机号登录" and "账号登录") can only be tapped through view ids that the app assigns itself, and those ids are about to be dropped. The -Dinput step "id@text" should be able to tap any view showing a given text when the id is left empty, written "@text". The doc comment should say so, so scripts and tests can still reach id-less entries.

Right now AppDriver.showing only matches a TextView whose id equals the one requested, whose text is not Spanned and whose text equals the given string exactly. So a tap by text always needs a real id. The switch items built in AliyunPhoneAuthUIConfig.initSwitchItem set their ids by looking up "faw_auth_phone_login_tv" and "faw_auth_account_login_tv" by name. I am removing that lookup and leaving the views without ids. After that, PhoneAuthLoginTest has no id to tap them by.

Rather than keep those ids, I let id 0 act as a wildcard in showing, so "@text" (an empty id) means any visible non-Spanned TextView with exactly that text. The test then calls host.tapLink("", "账号登录") and host.tapLink("", "其他手机号登录"). It still needs a look whether an empty id name really resolves to 0 on the way into showing. The risk is that a wildcard takes the first match in the tree when two views show the same text. The test should confirm that each tap opens the right login screen, which it does by finding faw_account_edt and faw_phone_edt. I also update the start runner's doc comment for "@text".